The sign-in flow through the profile screen has no test for the case where the CRM fails to send the one-time code. If the send request errors, we need to be sure the person is told on the question screen that the code could not be sent, can tap to try again, and is not left signed in. Without a test pinning this down, a regression could leave users on a dead screen with no explanation. Please add coverage for this failure path alongside the existing sign-in profile tests.

The existing tests in SignInProfileJobTest drive the app through AppDriver and SignInSteps against a StubServer. One of them already covers a rejected code: it checks that errorText becomes visible, that SessionUser.INSTANCE stays logged out, and that "POST api/v2/user/login_with_otc" was called. Nothing yet covers the step before that, when "POST api/v2/user/send_otc" itself fails. Sign-in goes Profile, then email and phone entry, then nextBtn, then the question screen with textCodeBtn. A failure at send time is probably reported as a toast, not in errorText, so the existing pattern for asserting errors does not carry over directly.

I plan a new test that serves the CRM sign-in and makes StubServer fail the send_otc POST with a 500. It then walks to the question screen and taps textCodeBtn. The button is probably disabled while the request is in flight, so I wait with runUntil until it is enabled again. That works as the signal that the failure has been handled, instead of waiting a fixed time. I use Robolectric's ShadowToast, which needs a new import, to read the latest toast. I compare it with the string resource error_sending_code_toast rather than hard-coded text, so the test survives copy changes. I still need to confirm that this resource exists and is the one the screen shows on this failure.

The assertions check four things. The toast text matches that string. textCodeBtn is enabled, so the person can retry. The user is not logged in. The send_otc path was actually hit, so the test cannot pass without the request going out.